The XML readers in the SDT classes, such as SdtSdt_TabelaPreco, compare node types against bare numbers like 1 and 2. A reader can't tell what those numbers mean. The comparisons should use the reader's named node-type constants so the loop conditions read clearly and stay consistent across every generated type.

In the readxml loop of SdtSdt_TabelaPreco, the while condition keeps reading as long as the current name differs from sTagName or the node type equals 1. It also stops once readResult drops to zero or below. The comment above the loop has to explain that 1 means a start tag. That is the same magic number that appears across the Sdt classes. In those classes 2 plays the role of an end tag. XMLReader already exposes constants for this, ELEMENT and END_TAG, so I'll compare against XMLReader.ELEMENT instead of 1. The behaviour stays identical as long as that constant equals 1, and I should confirm this in the library before relying on it.

This file needs only the loop condition changed. I still need to check that XMLReader is resolvable here, because one sibling needed an added import for com.genexus.xml.XMLReader. I'll do the same sweep over the sibling classes, including any checks against 2 for closing tags, so that none are left half converted. A round-trip test should pin this down. It should writexml then readxml a TabelaPreco that holds a nested element with the outer tag's name, and check that parsing continues past it and ends at the real closing tag.